The request-tracking fields and cancel methods in the saved-search loader are named for things they don't do. The task that stores a new saved search is called the "email" task, the delete request is tracked as the "notification" task, and the email-alert flag update is just "update". The favourite-ad loader has the same problem: its two cancel methods each stop the other one's request. Anyone cancelling a specific request has to read the bodies to know what they are stopping. Each field and cancel method should be named for the request it actually tracks, with behaviour unchanged.

The saved-search loader keeps one field per kind of request so it can cancel an earlier request of the same kind before starting a new one. The names have drifted from what the fields hold. `emailTask` holds the request built from `getStoreAdCriteriaUrl`, which stores a saved search. `notificationTask` holds the `getRemoveSavedSearchUrl` request, which deletes one. `updateTask` is the email-alert flag request from `setEmailAlert`. `pushTask` is the push-notification flag request from `setPushAlert`. The comment in `deleteSavedSearch` even has to explain that the delete "shares notificationTask", which shows the name has stopped describing the field.

I want the names to match the requests. The stored-search request becomes `storeTask`, the delete becomes `deleteTask`, and the two flag requests become `emailAlertTask` and `pushAlertTask`. Each cancel helper follows its field: `cancelStore`, `cancelDelete`, `cancelEmailAlert`, `cancelPushAlert`. I could leave the fields alone and only fix the comments, but then readers would still have to hold the mapping in their heads. I could also merge the flag requests into one field, but that would change behaviour. Today `setEmailAlert` and `setPushAlert` cancel only their own kind of request, so an email toggle does not abort a push toggle. I want to keep that.

Behaviour must stay exactly as it is, and the renaming should not move any logic. `close` still cancels the fetch, then the store and delete requests, then `cancelPendingTasks`. That last method still cancels only the two flag requests, now under their new names. `deleteSavedSearch` still cancels any earlier delete before it checks whether `user` is null. `setEmailAlert` and `setPushAlert` still use `user` without a null check, as their comments say. Those quirks stay as they are in this change.

`cancelNotification` and `cancelEmail` are public, so renaming them breaks any caller outside the class. I need to search the project for both names and update each call site to `cancelDelete` or `cancelStore`. I also need to check that no caller was using `cancelEmail` expecting it to touch the email-alert flag. Under the old name that would have been a natural mistake, and such a caller may have been quietly cancelling saved-search stores. If I find one, I need to decide whether it really wants `cancelEmailAlert`. The private helpers `cancelUpdate` and `cancelPush` have no outside callers.

The favourite-ad loader needs the same treatment. There, `checkTask` holds the store-favourite request and `searchCheckTask` holds the remove-favourite request. The public `cancelCheck` cancels `searchCheckTask`, and `cancelSearchCheck` cancels `checkTask`, so the names are crossed. Renaming the fields to `saveTask` and `deleteTask`, with `cancelSave` and `cancelDelete`, ties each method to its own request. Callers of `cancelCheck` and `cancelSearchCheck` need to be found and mapped by what they actually cancelled, not by the old name. `close` there will call `cancelDelete` and `cancelSave`, which is the same pair as before in the same order.

A test should pin down the cancellation mapping, since that is the only place a mistake could hide. Starting a store and then calling `cancelStore` should cancel the store request and leave a running delete alone, and `cancelDelete` should do the reverse. Starting both flag requests and calling `cancelPendingTasks` should cancel both but leave store and delete running. `close` should cancel all of them. A similar pair of checks for `cancelSave` and `cancelDelete` on the favourite-ad loader would catch the crossing that exists there now.